In MigrationAssistant, the private method that clones a remote database into a PDB uses misleading local names. Its first parameter is called remoteNonCDB, but the method serves both non-CDB and CDB sources; a separate nonCDB flag says which. The target PDB name variables carry a doubled "NameName" suffix. These names make readers misread what the method handles, and that makes it harder to maintain the clone flow. Rename them so they describe what they hold. Behaviour must not change: the same config keys, messages and cleanup of migration properties.

Right now copyDB takes a String named remoteNonCDB, the map entry for the upgrade config, a parser, the logs directory, one further parameter and a boolean nonCDB. Because of that boolean, the string is not always a non-CDB. It is just the name of the remote database being copied. The string is used to build the per-database config keys for sourceDbLink, targetPdbCopyOption and targetPdbName, through getName(remoteNonCDB.toLowerCase()). It is also passed to DatabaseCloner.newInstance, written into the MA_M2 and MA_M1 messages, and stored in the ClonedDB record.

The problem is purely one of naming. A reader sees remoteNonCDB next to a nonCDB flag and reasonably assumes the method only handles non-CDBs, or that the flag is redundant. The locals targetPdbNameNameKey and targetPdbNameName read like a typo. They hold the config key for the target PDB name and the value looked up from it. I'll rename the parameter to remoteDbName and the locals to targetPdbNameKey and targetPdbName. The renamed locals then match the ConfigParameters.targetPdbName constant they derive from, and sit naturally beside targetPdbCopyOptionKey and sourceDbLinkKey.

One alternative is to split the method or give the flag a more descriptive type. That would change call sites and structure for no functional gain. A rename keeps the signature's order and types the same, so callers don't change. The parameter is private, so renaming it affects no other class. I'm also not changing the key strings themselves. The computed keys still come from ConfigParameters.*.getName(...) with the lowercased name, so config files keep working.

The edge cases are about not breaking behaviour. Every use of the old identifiers has to be renamed together, including the three deleteProperty calls at the end, so the exact same keys get removed from the parser after cloning. The "N/A" defaults stay as they are. So do the ConfigurationError paths for a missing dblink (MA_M8) and for no db_create_file_dest with no copy option (MA_M5). The remote name must still go into ClonedDB in the same argument position, and into the message arguments in the same order, since the message templates probably depend on that order.

This is part of a broader naming cleanup. Similar misleading names elsewhere, such as targetCBD, getSID, getExitingLogFiles and run, are being replaced in other classes in the same spirit. Nothing else in this class should need to change. Whether any other code refers to these names, for example through reflection or logging, still needs a quick check, but for private locals and a parameter that is very unlikely.

For tests, behaviour should be identical, so existing coverage of the migration assistant's clone flow is what matters. A test should confirm that with a config containing sourceDbLink, targetPdbCopyOption and targetPdbName entries for a remote name, the cloner receives that name and those values. It should also confirm that the resulting ClonedDB carries the remote name and nonCDB flag, and that all three properties are deleted afterwards. A missing dblink should still raise the MA_M8 configuration error.